Two problems in the file helpers. When copying a file and the destination can't be opened, the already-opened source stream is left open and leaks. Writing a stream to a file can also produce truncated output, because it relies on how many bytes are reported as available. Both should be fixed so copies are complete and no handles leak.

In the copy method, a FileInputStream for source is opened first and then a FileOutputStream for to. The try/finally that closes both streams only starts after the second one is constructed. If the output constructor throws, for example because the destination directory is missing, the input stream is never closed. I'll construct the output stream in its own try block that closes inStream and rethrows. That keeps the existing structure and the checked exception the caller already sees, without a larger restructuring.

The stream-to-file method sizes one buffer from inputStream.available() and does a single read whose return value is ignored. available() is only an estimate and may be zero or partial for network, asset or zip streams, and one read may fill only part of the buffer. The fix is the usual loop with a fixed 8192-byte buffer that writes exactly n bytes until read returns -1. A test should copy a stream whose available() returns 0, or that returns data in small chunks, and check the output matches byte for byte. A second test should copy into an unwritable destination and check the source stream gets closed.